The delivery-instructions text watcher is hard to read. Its flag is named as if it meant "edited", yet it is true when the trimmed text is blank. The character limit for the counter's error colour is hard-coded here instead of coming from the presenter. I want the name to match the meaning and the limit defined in one place, with no change in behaviour.

In afterTextChanged, `isInstructionsEdited` is true when the trimmed Editable is empty, and it returns early when the Editable is null. It is then negated and passed to `presenter.updateButtonState`, so the button is enabled only when there is non-whitespace content. The logic is right, but the name says the opposite of what the value means. Anyone reading `isInstructionsEdited.not()` would think the button enables on untouched input. I'll rename it to `isInstructionsBlank` and keep the expression and the negation exactly as they are.

The counter colour switches to errorOne when `s.length` is exactly 150 and uses neutralFive otherwise. It counts untrimmed text. That literal duplicates the limit the presenter works with. I'll use `AddDeliveryInstructionsPresenterImpl.MAX_LENGTH` so the view and presenter can't drift apart. Nothing else changes alongside this, so that constant probably already exists with the value 150. I still need to confirm that, because a different value would quietly change when the error colour appears. A test should check that the counter turns errorOne at exactly that length, stays neutralFive one character below, and that whitespace-only input keeps the button disabled.